The report-row delegates, TextInfoDelegate among them, extend a base class named only by letters, and they override methods called j, l and d. A reader cannot tell what the base class is or what each override is for. We want these delegates built on the adapter-delegates library's list-item base class, with its readable callback names, so the rendering code is understandable and maintainable.

TextInfoDelegate renders ReportItem.Mark rows. Today it extends b_2 from the pd package and overrides three methods. j casts the item to ReportItem and asks isItemOfType for a match. l casts to ReportItem.Mark and TextInfoViewHolder and calls bindItem. d inflates StatementMarkItemBinding to make the holder. From their signatures and bodies, these three are the match check, the bind step and the holder factory of an adapter-delegate base, and AbsListItemAdapterDelegate from adapterdelegates4 offers exactly that shape: isForViewType, onBindViewHolder and onCreateViewHolder. I plan to change the import and superclass and rename the three overrides to those names. Every body stays as it is, so matching, binding and inflation behave the same. The class comment still claims the base class is named only by letters. That is no longer true, so it probably needs rewording at the same time.

I'm not wrapping the opaque class in a local adapter. That would leave the letter names in place. Using the library class directly is clearer. The same rename has to happen in the sibling delegates: SummaryInfoDelegate, StatusDelegate, DetailInfoDelegate, InfoItemDelegate and IconItemDelegate. The adapter that registers them, and any build dependency on adapterdelegates4, still needs a look. The @Override annotations let the compiler confirm that each renamed method really overrides something. A test should check that a Mark item is matched, that a non-Mark ReportItem is rejected, and that binding a Mark into a created holder works.